SPercentView, the circular percentage widget, gets its ring and text colors from a separate ColorResolver helper in a `compat` package that sits outside the library's own namespace. Other library classes resolve colors through their own scattered helpers too. We want color lookup to use the standard Android support library path everywhere. The widget should keep drawing exactly as it does now: the base ring, the accent arc for values strictly between 0 and 100, and the accent-colored text. That way the view no longer depends on an odd external helper.

SPercentView resolves every color through ColorResolver.resolve(getContext(), resId). It does this in the constructor setup for mPaintText (colorPercentViewAccent) and mPaintLab (colorPercentViewBase). It does it again in onDraw, for the base ring color chosen by the percent branch and for the accent arc drawn only when mPercent > 0 and mPercent < 100. The helper lives in a bare `compat` package. Its name and placement are unclear, and it duplicates what the support library already offers. SGenderSelDlg has the same problem with its own unclear v.d_2.b helper, and the new tab activity base already uses ContextCompat.getColor. So the cleanest fix is to standardise on ContextCompat across the library rather than keep or rename the custom resolver.

I'll replace each ColorResolver.resolve call with ContextCompat.getColor using the same arguments, drop the compat.ColorResolver import, and add android.support.v4.content.ContextCompat. The signature is the same (Context, int) and returns an int color, so the local variables `color` and `c` need no type changes. The branching in onDraw stays as it is. c first holds a resource id and is then overwritten with the resolved color. That reuse is a bit fragile, but it behaves correctly, so I'll leave it. Probably ColorResolver can be deleted once no other file references it. That still needs a look across the project.

A test should pin down the colors actually applied. The text paint and the label paint should carry the accent and base colors. At 0, at 100, and at a midpoint such as 25, the ring and arc colors should match the current behavior, and the arc should be drawn only strictly inside the 0–100 range.